The live course-set presenter builds its network requests with chained calls named `.a(...)` and `.e(...)`. It is unclear what these names mean, and they probably do not resolve against the reactive library's Flowable API. This affects the tab lookups for period codes 1 and 2 and the keyword subject lookups for types 1 and 2. The chains should use the library's real operators for applying the shared scheduler transformer and subscribing with a `YxSubscriber`. The code should then build, and its behaviour should be readable and unchanged. The other live and video presenters need the same treatment.

Right now each request in this presenter takes an observable from `liveTask` and calls `.a(YxSchedulers.applySchedulers())`. It then calls `.e(new YxSubscriber<...>())` and hands the result to `view.addDisposable`. This happens in four places. Two are tab fetches: `getCourseActivateTabs` for period 1 and `getActivateTabsByCode` for period 2. The other two are subject fetches: `getLiveSubjectsByKeyword` for type 1 and `getLiveSubjectsByKeywordNoCache` for type 2. From the arguments, the intent is clear. The first call applies a transformer and the second subscribes and returns something disposable. The names just don't say it, and I doubt they match anything the Flowable type actually exposes.

The mapping I'll use is `compose` for applying `YxSchedulers.applySchedulers()` and `subscribeWith` for attaching the subscriber. `subscribeWith` hands back the subscriber itself. So `addDisposable` keeps getting the same `YxSubscriber` instance, which I expect to be disposable, as the current code already assumes. Plain `subscribe` with lambdas would also work, but it would drop the `onResult` handling built into `YxSubscriber` and change the error paths, so that is out. None of these chains attach a completion hook today, so I won't add `doFinally` here. It only belongs where a `.b(...)` progress dismissal already exists, as in the outline and subject presenters.

The behaviour must not shift. Period codes other than 1 or 2 still issue no request, and types other than 1 or 2 still do nothing. The result-code branching inside `onResult` stays untouched: 0 is success, -1 shows the error page and 1 the empty page for tabs, and `isSuccess()` decides for subjects. The same rename applies across the sibling presenters. `LiveMainPresenter` also needs its `.i`, `Flowable.a` and `Flowable.b` turned into `flatMap`, `just` and `empty`. Its requests without schedulers keep running unscheduled. `LiveSubjectPresenter` refers to `LiveCoursesDbImpl.instance`, which should be `INSTANCE`.

A test should mock `liveTask` to return a one-item Flowable and check a few things. It should confirm that `addDisposable` is called once per valid code and never for other codes. For tabs, each result code should trigger the expected view callback.